The corner-shaping setters on ComplexItemView have misleading names. setLayoutPadding rounds all corners, setLayoutStroke rounds the top corners and setLayoutRadius rounds the bottom corners, so callers cannot tell what each does. The names should say which corners get rounded, so grouped rows are built correctly and can be read at a glance.

Each of these three methods only forwards its argument to a DisplayUtils corner helper on rootLayout. setLayoutPadding calls setAllCorners, setLayoutStroke calls setTopCorners, and setLayoutRadius calls setBottomCorners. The parameter names padding and strokeWidth are also wrong, since every value is used as a corner radius. Two methods carry a comment just to explain that mismatch. Callers like FeedbackAdapter even describe rows in terms of "stroke" and "radius", which hides the real intent: the first row gets rounded top corners and the last row gets rounded bottom corners. I want the behaviour to stay exactly the same and only fix the naming. I could leave deprecated aliases in place, but these are final methods on an in-app view, so a plain rename is cleaner.

The new names are setLayoutCorners, setLayoutTopCorners and setLayoutBottomCorners, each taking a radius. Once the names say what the methods do, the explanatory comments can go. resetLayoutBackground stays as it is. Every call site has to be updated, including ReportReuseAdapter, AboutDevPage, FeedbackAdapter and MinePage, along with the FeedbackAdapter class comment. The AboutDevPage comment still talks about stroke and radius and probably needs a look too. Other uses may exist, so I'll search the project for the old names before finishing. A test should confirm that each method still calls the same DisplayUtils helper with the radius it was given.